The digital-zoom crop in the zoom activity uses the variable names `xcall` and `ycall` for the width and height of the centre region it keeps. These names are unclear, and they make the crop arithmetic and its explanatory comment harder to follow. Please rename them so the code reads plainly, in both places where the crop is computed. Behaviour must not change.

There are two places in the activity that compute the same centre crop. One is in the frame callback and the other is further down, where it feeds `ret.submat(r)`. Each takes the frame width and height, divides them by `currentZoom` and truncates to int to get the size of the kept region. It then halves the leftover margin to get `xside` and `yside` and builds a `Rect` from those four values. The size variables are called `xcall` and `ycall`. Nothing about the name says "crop width" or "crop height", so a reader has to work it out from the arithmetic. The comment in the first block even quotes the name, as in "xcall=320", to explain the 640-at-zoom-2 example.

I plan to rename them to `cropWidth` and `cropHeight` in both blocks and update the comment to say `cropWidth=320`. I am keeping `xside` and `yside` as they are, because they already read as margin offsets. The two blocks are near-duplicates, so pulling them into one helper is tempting. I'll leave that for a separate change so this one stays a pure rename with no risk to behaviour. The variables are locals, so nothing outside these blocks needs to change. The integer truncation and the `Rect` argument order stay exactly as before. Any existing test of the crop bounds, for example that 640 at zoom 2 keeps columns 160 to 479, should still pass unchanged.